The "hostNoRelation" condition in the paged host listing does nothing today. It returns no hosts and leaves the page total untouched. It should list the hosts that belong to no group and set the page total to match. Separately, the spec-based host lookup queries the table under a mixed-case name, "Host", which breaks on case-sensitive databases.

In getHostListFromSqlBypage, the "hostRelation" branch does real work, but the "hostNoRelation" branch is empty. So result stays as it was, which is probably null, and page.getTotalPageSize is never set. I will fill that branch using the same count-then-fetch pattern. I open the current session, count the hosts whose host_id is not in group2host, and set the page total from that count, even when it is zero. Only when the count is non-zero do I select h.host_id and h.host_name. With a zero count the method returns null, matching what the other branch does. I won't add limit or offset here.

The raw SQL in the spec lookup says "from Host". Native queries hit real table names, so this has to be lowercase "host", the same fix as spec2command elsewhere. A test should check that an ungrouped host comes back with its name at index 1, that the page total is correct, and that null is returned when every host is grouped.